Several UI tests open a column on the main tab screen (关注, 最新, 专题) by copying the same steps: wait for the tab, tap it, wait for the pager to land on it, then dig out the page view. Each copy drifts slightly. These tests should share one way of reaching a column's page, so a change to the pager needs fixing in only one place.

In PaiJobsTest.followedUsersPostIsSharedToAChat, the test finds R.id.tabLayout and waits up to 3000 ms for "关注" to appear. It then taps that tab, waits on vp_channel until the adapter's page title matches, and casts the adapter to ChannelPagerAdapter to get the current Fragment's view. MainTabJobsTest repeats this sequence for "关注", "最新" and "专题". The copies already differ: this one ignores the result of the page-title wait, while all three MainTabJobsTest copies assert it. So a column that never becomes current would surface here only later, as a confusing missing-text failure.

I'm putting the steps into one static columnPage(main, title) helper in MainTabJobsTest and calling it from both classes, instead of keeping local copies. I'll have the helper assert both waits so every caller fails early and clearly. The existing checks on the returned page, such as finding the followed user's post within 4000 ms, stay as they are. Each caller should still pass with the helper.